The assignment step of the uniform Gaussian mixture (finite) model does nothing: calling assigning() returns without labelling any data. Users who have already learned a model need to point the configuration at that learned model, an input file of points and an output file, and get each point assigned to a cluster. The single-threaded and multi-threaded variants should behave the same way.

Today assigning() in UniformGaussianMixtureFinite is an empty body between the ASSIGNING markers, and the multi-threaded class has the same empty stub. The config parser only understands the training, testing, result and model filenames, so there is no place for a user to name a learned model or the data to assign. I want three new config keys, FILENAME_MODEL_LEARNED, FILENAME_ASSIGN_INPUT and FILENAME_ASSIGN_OUTPUT, read in the same equalsIgnoreCase chain, each defaulting to an empty string like the existing filenames. I keep the learned model separate from filename_model because that one is probably where training writes its output, and assignment may run against a model from a different run.

Instead of writing the assignment logic twice, I delegate to UniformGaussianMixtureAssignment, which I still need to check exposes instance fields filename_model, filename_assign_input and filename_assign_output plus static FEATURE_NUM and tau. Setting statics from here means the last caller wins, which is fine for sequential use but worth noting. The multi-threaded class gets the identical change so both entry points agree. An empty filename, when a key is missing, will likely fail inside the helper, so that still needs a look. A test should load a small learned model, assign a known input file, and check that the output labels match the expected clusters, for both classes.